When someone steps away from the word screen for a moment and comes back, tapping pronounce should still speak the word in US English. Today that return trip can leave pronunciation broken, which is the main thing people use the screen for.

The existing pronounce test opens "water", makes US English available on the shadow engine, fires the init listener of show.textToSpeech, and checks what gets spoken. It never leaves the screen, so it cannot catch a lifecycle problem. My suspicion is that the activity releases its text-to-speech engine when paused and does not bring it back on resume, or keeps a reference that is no longer usable. I need to check where the engine is created and shut down. The fix I favour is to make acquisition and release symmetric around pause and resume, rather than creating the engine once in onCreate and hoping it survives. Then the textToSpeech field always points at the live instance.

The test should pause and resume through the Instrumentation from InstrumentationRegistry before the language setup. It must then run the init callback on whatever textToSpeech is after resume. That pins down that a freshly bound engine speaks in US English. A stale engine's late init should not corrupt state, which is worth a look.